The new-node mouse handler carries some dead weight. One local, `parent`, is declared and never used. In the no-selection branch, the tree root is copied into a second local before it is used. Tidying these up makes the logic easier to follow and keeps the warnings down. Behaviour must not change: with nothing selected, the new node is still appended to the root in both the tree and the model list.

In the listener, `parent` is set to null and nothing ever reads it. In the branch where `getLastSelectedPathComponent()` is null, the code assigns `root` to `pr` and then uses `pr` three times. It takes `getChildCount()` for the index, passes it to `model.insertNodeInto`, and calls `owner.getChildren` on it before adding the copied data model at the same index. The alias adds nothing. I drop `parent` and use `root` directly. This matches the same cleanup in the window classes, where null-initialise-then-assign locals become single declarations. The else branch might look like it needs a shared parent variable, but it has its own `subNode` and works fine, so I leave it alone.

The index is still taken before the insert and reused for the list, so the tree and the model stay in the same order. A test should select nothing, add a node, and check two things: it lands last under the root, and `getChildren(root)` holds its map at that same index.